The instrument screen reuses the same tap handlers as the animal screens: Bird01ToggleListener2, Bird02ClickListener, CrowClickListener2 and the rest. Each tile should toggle its own instrument clip, for example saxophone, meditation bell or piano. A tap should stop, start, or be refused with the "limit 8" toast when eight sounds already play. A refused tap should create no player. The tile's selected state, its volume seek bar, its playing flag and the shared player list should always agree. Otherwise tiles can drift out of sync with what is actually audible.

Right now InstrumentFragment wires bird01, bird02, bird03, cricket, frog, seagull, wolf, eagle, cicada and crow to a mix of older listeners. Their names are inconsistent: some end in "2", some are "ClickListener", some are "ToggleListener". They were probably written for another fragment. I still need to check what each one plays, when it checks the eight-player limit, and in what order it updates the flag and ToolsMainActivity.mediaPlayers. This screen should have one listener per slot that is written against InstrumentFragment's own fields (crowPlaying, crowPlayer, birdThreePlaying and so on) and its own raw clips.

Each new listener follows the same pattern. After the ClickGuard check, a playing slot first clears its flag and then calls releasePlayer. It then deselects the ImageView and hides the seek bar. A stopped slot checks mediaPlayers.size >= 8 before calling MediaPlayer.create, so a refused tap shows the toast and allocates nothing. If it proceeds, it creates the player at 0.5 volume, attaches the slot's volume listener, starts playback, and then attaches TileLoopListener. It adds the player to mediaPlayers before setting the flag. If create returns null, the !! on the add throws. The catch swallows that, the flag stays false, and the next tap retries. I could have parameterised a single listener, but separate classes match the existing per-slot style of the project. Dolphin and the slot at img11 keep their current wiring, so those still need a look.

Besides the call sites here, the fragment needs the matching player and flag fields, releasePlayer, and the per-slot volume listeners. Tests should cover three things. First, a tap with eight players already registered creates nothing and leaves the flag false. Second, two taps return the slot to stopped, with the list and seek bar visibility restored. Third, a null create leaves both the flag and the list unchanged.